The product-consumed item row, like many other files, still casts record field values to `String?` even though the values are already typed that way. The compiler flags these as unnecessary casts. That adds warning noise and makes simple flag checks harder to read. The redundant casts should be cleaned up across the codebase without changing any visible behaviour.

`ProductConsumedItemRow` reads `IsProduct2Serialized` and `IsConsumed` from `recordDisplayItem.fields`, casts each one to `String?`, and then calls `toBoolean()`. The value type of `fields` is probably already `String?`, so every `as String?` here is redundant. There are three such places: the outer serialized check, the visibility condition for the context menu button, and the `when` that sets `continueBtn.visibility`. The same pattern shows up in validators, mappers and navigation helpers. Casts like `as String` on map keys and on a smart-cast `flowTitle` are just as unneeded, so I'm treating this as one sweep. I'll drop the casts and keep each expression as it is. I'm not adding a shared "read flag" helper, because that would change more than the cleanup needs.

The semantics have to stay exactly the same. A missing flag, or any text other than "true" in any case, counts as false. The menu appears only for editable, non-local records that are serialized, where `IsConsumed` is present and false; a missing `IsConsumed` keeps it hidden. On the continue button, a missing `IsConsumed` defaults to true, so the button is `GONE`. It becomes `VISIBLE` only when `IsConsumed` is present and not "true". The condition inside the outer block checks `IsProduct2Serialized` a second time. I'll leave that as it is to keep this change narrow. A test should pin down all of these outcomes, including null and mixed-case values.